The tour sync needs to reach the server's tutorial progress endpoints: fetching eligibility and progress, posting progress markers, and resetting tours. The shared API client has no way to reach them yet. Without that, guided-tour progress never leaves the device and never syncs with the server.

ApiClient builds each Retrofit service once in its constructor from the same builder (`g1.j(...)`). It exposes them as `@JvmField` properties: locationApi, zoneApi, plans, audit, loyaltyApi and the rest. The tour sync service goes through client-level suspend helpers, `fetchTutorialEligibility`, `advanceTutorials` and `resetTutorials`. Those helpers need a typed TutorialApi instance to call. Today the client holds none, so there is nothing for them to call.

I follow the existing pattern. I declare a `@JvmField val tutorialApi: TutorialApi` next to zoneApi and assign it with `g1.j(TutorialApi::class.java)` in the same place. The other services are built that way, and Java callers can read it as a field too. I don't want a separately built Retrofit instance, because the endpoints should share the client's configuration. A test should check that `tutorialApi` is non-null after construction. It should also check that the extension helpers send GET and POST to `tutorials/progress` and POST to `tutorials/reset`, and that the platform goes as a query parameter.